The DAO write tasks return an opaque `la.n_2.a` where the real Kotlin unit value belongs, and `writeItems()` is declared to return `n_2`. Readers can't tell what it means, and Kotlin callers expect `kotlin.Unit`. Make these tasks return and declare the standard Kotlin unit.

`writeItems()` in ListWriteTask switches on `kind`. Both branches call `database.c()` and run the write. `database.n()` is reached only on normal return. `database.k()` sits in finally. Then both branches return `n_2.a`. The `la.n_2` type is unclear on its own. It is used everywhere a Kotlin unit value is expected. Sibling callables and observers use the same value, and MapConsumer implements `xa.b_2` where a Function1 belongs. So this is a project-wide switch to `kotlin.Unit` and `Unit.INSTANCE`, not a local rename.

In this file I swap the import, the return type and both return statements, and update the doc comment to name `Unit.INSTANCE`. The transaction order stays the same: `c()`, then the write, then `n()` only on success, then `k()` in finally. The other tasks, listeners and LiveData posts need the same edit. `call()` in this class probably returns this value too, and any caller that compares against or casts to the old type still needs a look. A test should pin down that both kinds return `Unit.INSTANCE` and that `k()` still runs when the write throws.